The game screen class no longer lines up with the rest of the game. The layer container, the tile and image holder, the animation class, the modifier sprites and the game-state fields it uses have been renamed or reorganised elsewhere, so the screen still calls the old names and the build breaks. The screen should use the current names throughout while drawing, reacting to keys and loading levels exactly as it does now. Its own screen-size fields should also get clearer names, so they are not confused with the similar fields on the game state.

Right now the screen stores the display size in two static fields, width and height. It centres a 240-pixel playfield with offsetX, which is clamped to 0 on screens narrower than 240. Each frame it paints a stack of layers from a layer singleton at (offsetX, 45) and tiles the current image on a 40-pixel grid. It applies the pending tile updates by setting cell 10 on a block layer, shows the hint overlay for one frame, and draws the countdown with a 19x16 state icon whose frame comes from GameState's state. Key handling walks GameState's enemies vector to serve or release the ball, fires projectiles onto a layer when the paddle size is 3, and checks the paddle against width when it moves right.

The trouble is that these collaborators have moved. GameState now holds its balls in a vector called balls and the running bonus in launchState, which is also the icon frame. The midlet's modifiers field is now an AnimationThread, and PlayerSprite calls AnimationThread.animationDone rather than the old launch-animation class. Images are loaded through SpriteFactory, and PlayerSprite appends itself to GameLayers' mainLayers. GameScreen is now the odd one out and will not compile against them.

I'll make this purely a renaming pass and not restructure anything. Each old layer maps to one new one. The background layer becomes extraLayers and the block layer becomes fireLayer. The painted stack is spriteLayers, mainLayers, brickLayers, bonusLayers, wallLayers and ballLayers, in the same order as before. The icon strip comes from bonusImage, the overlay is boruSprite, and the paddle's reset image is boruImage. Level setup calls GameLayers' initLevel, and teardown calls resetLevel. The one name I choose myself is for the screen size. I'm renaming width and height to screenWidth and screenHeight, because GameState now has its own private screenWidth and screenHeight. Giving the screen's fields the same names keeps a reader from mixing up the two. I don't want to read the size from GameState, because the screen takes its size from getWidth and getHeight and should stay the source.

The mapping has a few traps. Projectiles were appended to the same layer that was painted third. They now go to brickLayers, which must be the layer painted in that slot, or the shots vanish. The pending-update loop has to write cell 10 into fireLayer, the layer that replaced the block layer. The guard on state 11 for the background, the 13 check for the launcher and the -1 checks around the countdown all have to read launchState. The right-edge allowances of 1, 7 and 0 pixels for paddle sizes 0, 1 and 2 or 3 stay as they are and just compare against screenWidth.

Other code may still read GameScreen.width or GameScreen.height, since those fields were package-visible statics. Any such reference needs a look and an update. I also need to confirm that GameLayers really has initLevel, resetLevel and all the layer fields I'm mapping to, and that the modifiers class exposes boruSprite and boruImage.

A test should mainly confirm that the project builds and that a level plays as before. A width of 320 should give offsetX 40, and anything under 240 should give 0. The layers should draw in the same order. A pending tile should reappear with cell 10 set. The serve key should attach the first ball at the paddle's centre, 5 pixels below its top, and a size-3 paddle should still fire two visible projectiles.